The thermal-printer diagnostics hard-code the ESC/POS protocol and code-page identifiers as bare string literals: "AUTO", "RAW", "DATECS" and "CP1251_DATECS". The same values also appear in the receipt formatter and the printer setup flow. If any of these identifiers is renamed or mistyped in one place, the default settings, the calibration print and the test print quietly drift apart from what the profile code expects. All of these call sites should refer to one shared definition of each protocol and code-page name. Printer behaviour and the bytes sent must stay exactly the same.

Right now SettingsDiagnostics uses string literals as defaults in several places. buildThermalTestPayload and testBluetoothPrinter default escPosCodePage to "CP1251_DATECS". sendThermalEscPos, sendBluetoothEscPosPayload and testBluetoothPrinter default escPosProtocol to "AUTO". The calibration routine forces escPosProtocol = "RAW" when it sends the payload from ThermalEscPosProfile.buildCodePageCalibrationPayload. The same code-page literal is repeated in OrderReceiptFormatter's thread-local initial value and its fallbacks, and runPrinterSetupForSelection writes "DATECS"/"CP1251_DATECS" into the saved printer entries. Nothing ties these strings together, so one mistyped literal would pass compilation and only fail at print time.

ThermalEscPosProfile already owns normalizeCodePage and the calibration payload, so it is the natural home for the canonical names. I'll expose PROTOCOL_AUTO, PROTOCOL_RAW, PROTOCOL_DATECS and CP_1251_DATECS there and point every literal at them. I'm not introducing an enum because these values are persisted in the printer list through Gson and passed around as String parameters. Changing the type would affect serialization and every signature, while constants keep the stored data and the APIs untouched. The constant values have to equal the old literals exactly, or saved preferences and the comparisons inside the profile code would stop matching. That includes any comparison against "AUTO" or "RAW" that probably lives in the Bluetooth send path and still needs a look. The other files in this same sweep make similar swaps for scanner and theme preference keys, plus a clearer name for the reprint title constant.

A small unit test should pin the constant values to "AUTO", "RAW", "DATECS" and "CP1251_DATECS". It should also check that normalizeCodePage(CP_1251_DATECS) returns that same value. For the formatter, a test can confirm that withEscPosSettings restores the default code page after the block runs. Byte output of the test and calibration payloads should be identical before and after this cleanup.